When a system chat message can't be parsed, or parses to empty text, its row keeps showing whatever text the recycled view last displayed. That can show a different message's text in the wrong place. Such rows should show no text instead.

Right now bindSystemInfo calls CustomIMBuilder.Companion.parseSystemMessage on the message data. It calls setRichText on msg_system_info only when the result is non-null and its text is non-empty. Otherwise it does nothing. Because the view holder is reused, a failed or empty parse leaves the text from an earlier binding in place. The doc comment even says the TextView "is not updated" in that case, which is exactly the stale-text behavior.

The fix is an else branch that sets msg_system_info to an empty string, plus a doc comment that says the view is cleared. I prefer clearing to hiding the view, since hiding would change the row layout and would need to be undone on every later bind. The case where chatInfo itself is null keeps the documented "untouched" behavior. I'll probably leave that alone, though it may be worth a look. A test should bind a message with valid text, then rebind the same holder with unparseable or empty data, and check that the TextView ends up empty.